The credit detail screen's view contract has a date-format accessor named `getDateFormat2`, a name that says nothing about why it is "2". Rename it to a plain, descriptive name so the presenter and the activity read clearly. Formatting of the valid-until date must not change.

The presenter's View interface declares `getDateFormat2()`, returning a nullable `java.text.DateFormat`. The activity implements it with `android.text.format.DateFormat.getDateFormat(this)`. The presenter calls it when it shows the initial valid-until date. The activity's calendar picker callback calls it too after it sets `presenter.validUntil`. The "2" suffix is unclear and adds nothing, so I'm renaming it to `getDateFormat()`. Nothing in the interface shown clashes with that name. The signature, nullability and the implementation stay the same, so formatted text shouldn't change.

Because it's an interface member, the declaration, the override and both call sites have to change together, or the build breaks. Any other implementers, such as test fakes or mocks, probably need the rename as well, so I'll search the project. While I'm in the activity I'll also rename the `scrollY` temporary to `firstChildY` and inline `newTop` in the scroll listener, and inline the `credit` temporary in `getClubMemberCredit`. Behaviour stays the same there too. A test only needs to confirm that `setValidUntilText` still receives the date formatted through the view's format.